When an errored outbox MMS is retried, the compose screen clears its pending-message row using its own copy of the pending-table address and the MMS protocol code. TransactionService already defines both. Clearing and resending should use the same definitions, so the two cannot drift apart.

Right now, in the retry branch of ComposeMessageActivity, I delete from the pending table by parsing "content://mms-sms/pending" inline. I also pass the literal "1" as the proto_type argument, and then start TransactionService with TYPE_SEND. TransactionService keeps its own PENDING_URI and PROTO_TYPE_MMS, with the same values, but both are private, so the activity had to repeat them. If either ever changes in the service, the activity would quietly stop matching the row it means to clear. Then the stale pending entry would probably still sit next to the new send.

I'll widen those two constants to public and refer to them from the activity. For the selection argument I'll use String.valueOf(PROTO_TYPE_MMS). That is simpler than adding a helper method on the service just for this one delete. The selection string, the msg_id argument and the send intent stay as they are. Since the values match, behavior doesn't change. A test should check that retrying a failed outbox MMS removes exactly the pending row with that msg_id and proto_type 1, and that a send is started. It's also worth looking for other places that still hard-code the pending address.